The search and suggestion code returns its one-shot network results as `i_2`, an unclear type name, and chains it with single-letter operators like `g`, `l`, `h`, `k`, `e` and `m`. Nobody can tell from reading `fetchSearchFilters` or the suggestion add/delete flows what each step does. The repository, its service interfaces and the callers should use RxJava's standard single-result type and its usual operator names, so the chains read plainly and new code can be written against a familiar API. Search, filtering, suggestions and caching must behave exactly as they do now.

Right now every public method in the search repository returns an `i_2` of something: `SearchResponse` for records, word, query, filter and experience searches, `List<Facet>` for the filter list, `Facet` for `fetchAllFilters`, and `List<Suggestion>` for suggestions. Most of them just forward to the Retrofit-built service. The only real chain is in `fetchSearchFilters`. It calls `getSearchFilters` with the session locale and `requestConfig.b()`, runs `.g` into `cacheFilters`, which stores the list through `searchHistory.setSearchFilterResponses` and wraps it again with `i_2.h`, and finishes with `.l(this::fallbackFilters)` so that any error yields the stored list instead.

That behaviour is fine. The problem is readability. With `i_2`, `g`, `l` and `h`, the reader has to already know that these mean a single deferred value, a flat-map, error recovery to a plain value, and a constant emission. The service interface's own doc comment has to explain what the `i_2` return type means. I want `Single`, `flatMap`, `onErrorReturn` and `Single.just` written out, so the code documents itself.

I'm going to do a straight one-to-one rename instead of restructuring anything. I could collapse the `flatMap` into `cacheFilters` into a `map` plus a side effect, or move the caching into a `doOnSuccess`. Either would change the shape of the chain, though, and blur a change that should be purely about names. The operators must keep their current meaning. The `.g` step becomes `flatMap`, so `cacheFilters` keeps returning a single. The `.l` recovery becomes `onErrorReturn` and still gets a `Throwable` and returns a plain `List<Facet>`. The ordering also stays the same: an error from the request or from the caching step still ends in `fallbackFilters`, and the recovery still sits last in the chain.

This can't stop at one file, because the return types come from the service interfaces. `SearchService` and `SuggestionService` both need their import and every method signature switched, and the `SearchService` doc comment should name `Single` instead. `SuggestionRepository` needs the same treatment. Its add and delete flows use `.k`, `.e`, `.l` and `.m`, which become `observeOn(SchedulerProvider.io())`, `doOnSuccess`, `onErrorReturn` and `subscribe()`, and `onListResponse` switches to `Single.just`. Anything else that subscribes to these repositories, such as presenters or view models, probably also refers to the old type or operators. I still need to search the project for remaining `rx.i_2` imports and those single-letter calls so nothing is left half-converted.

A few details need care. `fetchSearchSuggest` picks between two service overloads depending on whether `bestMatch` is null, empty or starts with "allfields". That ternary only changes in its return type, and both overloads must still resolve once the interface is renamed. `fetchAllFilters` is documented as the one call without `requestConfig.b()`, and its argument list to the service stays as it is. Every other method's parameters and forwarded arguments keep their current order and values. The only thing that changes in each of these methods is the declared return type.

Tests should pin down the `fetchSearchFilters` behaviour. When the service succeeds, the emitted list should be the one returned and `setSearchFilterResponses` should be called with it. When the service errors, the result should be whatever `fallbackFilters` reads from preferences, with no error reaching the subscriber. A check on `fetchSearchSuggest` should confirm that null, empty and "allfields"-prefixed values hit the two-argument overload and any other value hits the three-argument one. For the suggestion repository, tests should confirm that the add and delete callbacks still fire on success and on error. Beyond that, the project compiling with no leftover references is the main signal that the rename is complete.